The fade-out and fade-in timers refer to their FadeController through fields with unclear numbered names, `owner3` and `owner2`. Someone reading either class has to work out what the field holds, and the two sibling classes name the same concept differently. Both should use one descriptive name for the controller they animate, with no change to fade behaviour.

FadeOutTimer holds its FadeController in a final field called `owner3`. The constructor sets it and reads the window's starting opacity into `remaining`. `tick` stops and clears the controller's timer, hides the window and resets opacity to 1. `actionPerformed` lowers `remaining` by one step and calls `tick` once it reaches zero or below. `cancel` stops the timer and restores full opacity. FadeInTimer follows the same pattern but calls its field `owner2`. The numbers in these names carry no meaning, so the reader has to trace the constructor to learn what the field is.

I'm renaming the field to `controller` in both classes. That matches the constructor parameter, so the assignment reads as `this.controller = controller`. The field stays per-class and final. Moving it up into AnimationTimer would be a larger change, and I'd need to check that class first. Every use in both files has to change at the same time: window, timer, steps and setShowing. I also need to look for anything outside these classes that reads the old names, since they are package-visible. Nothing else changes, including the `HUDOptions.branchFlag` check. A test should confirm that fade-out still ends with the window hidden at opacity 1 and the controller's timer null, and that fade-in ends at full opacity.